The reward/profit list misbehaves once a profit type is chosen or filters are combined with paging. Pull-to-refresh and load-more each fire two requests when a type is selected, so rows arrive twice or out of order. Tapping a date filter after scrolling appends the new first page under the old rows instead of replacing them. Load-more with only a custom start date spins forever, and a network failure leaves spinners running with no message. After an empty or error reply, later pages join onto rows no longer shown. Every filter combination should show one correct, consistent list.

Right now the load-more listener builds a map for the active date filter and sends it, then, if typeId is non-null, adds token, page, uid and profit_type to the same map and sends it again. The refresh listener does the same: one request with no type, then a second with the type. Because the map is shared, the second request also carries the date parameters, so two replies for the same page reach the success handler, and with LOAD_MORE both get appended. The fix is to put profit_type into the map at the start when typeId is set, and send exactly one request per branch. The extra typeId blocks go away in both listeners.

The second problem is the type field. The success handler clears the list only when type equals REFRESH, but the date buttons (all, this month, this week, today, yesterday), the end-date picker and the type popup send a page 1 request without touching type. After any load-more, type still says LOAD_MORE, so the fresh first page is appended to the old rows. I considered deciding replace-or-append from the reply, but nothing in the reply as the handler reads it says which page it is. So each of those handlers sets type to REFRESH before sending. That is repetitive, but it matches how each handler builds its own map. A shared helper would mean reworking every branch for little gain.

In the custom-range branch, load-more with a start date but no end date sends nothing, and nothing ends the load-more, so the footer spins forever. An else that calls finishLoadMore on the refreshlayout passed to the listener closes it. The comment above that branch gets updated to say so.

The code-0 branch and the generic error branch hand the reply's list to the adapter but leave profitListDataList alone. The next load-more then appends to the old backing list, and old rows come back. Both branches now clear profitListDataList and add the reply's list, guarding against a null list, since the adapter call already passes it through without a check. I'm keeping the existing showData calls as they are. The REFRESH comment in the success path needs rewording too, because every first-page request now sets type to REFRESH, and so does the comment in the type-popup item callback, because profit_type now rides along in the single request instead of going as a separate one.

fail is currently empty, so a dropped request leaves the refresh header or load-more footer spinning and the user sees nothing. It should finish both, using the mRefreshLayout and mLoadMoreLayout references the success path already null-checks, and toast the failure text. I still need to check that mLoadMoreLayout is set from the load-more callback; it probably is, since success already finishes through it.

A test should pin down that with typeId set, one refresh or one load-more sends exactly one request to /appapi/users/profit_list_h5, and that request includes profit_type along with any date parameters. Tapping a date filter or picking a type after a load-more must replace the rows, not append. Load-more with only a start date must end the spinner without a request. After a code-0 or error reply, the next load-more must extend only what that reply showed. A failure must stop both spinners and show the message.